Tapping some buttons opens the same screen two or three times in a row. Users then have to press Back once per copy to get back where they started. Each tap should open its target screen exactly once, so a single Back returns to the screen they tapped from.

Right now two click handlers in KfudprsgzdnfgfvuvshalabhepActivity build a secondIntent and call startActivity on it. One targets HwkxjlktxrblyiknvpActivity and runs next to the shrinkView scale animation. The other targets NsnookgithbhczqeqewhkActivity and runs after the dbHelper2 work. The comments next to these calls say each one is a repeat launch of the same activity. Under the standard launch mode every call stacks another instance. The same pattern appears in other activities, including handlers that launch a class a third time.

I could change launch modes in the manifest or add intent flags such as single-top. That would also change how these screens behave when opened from anywhere else. It would probably not stop two back-to-back starts either, since the first instance may not be on top yet when the second request arrives. So I am dropping only the extra startActivity calls and the comments that describe the stacking.

Two things still need checking. First, the earlier launch in each of these handlers must stay in place, or the screen will not open at all. Second, comments elsewhere that talk about "both launches" must be updated. The MenuActivity2 comment is one of them.

A test should click each affected button and assert exactly one started activity of the target class, with nothing queued after it.